The when and otherwise elements each fetch the enclosing select state from the page context and each reject being outside a select with its own hand-worded error. Each element should look up the enclosing select one common way, so the check and its message stay consistent across both.

Today WhenElement and OtherwiseElement both call ContextInternals.getMarinerPageContext(context).getSelectState() in elementStart. Each throws a PAPIException if that state is null. The messages differ only in the element name and article: "A when element must be inside a select element" against "An otherwise element must be inside a select element". I want one package-private static on SelectState, since that class owns the idea of an open select. It takes the context and the element name and either returns the state or throws. A method on AbstractElement would reach subclasses that have nothing to do with select, so it belongs here.

The message becomes "The <name> element must be inside a select element", which neatly avoids choosing between "a" and "an". Both elements then drop their ContextInternals import, and SelectState takes on that import plus MarinerRequestContext. Callers that match on the old wording probably need a look. A test should put a when, and separately an otherwise, outside any select and check that a PAPIException carries the new text. Inside a select, it should check that the same state comes back.